The Vellenor and Vellenor Airtime entry points are gated on the wrong application-state flags. Today the main screen opens whenever a session is active, and airtime opens whenever the user has savings. Neither has anything to do with whether those services are actually offered. Users can be shown "not available" dialogs for services they have, or let into services they don't. The navigator should base each service's gate on that service's own availability, and so should its combined "all services available" value. It also needs to build against how the activities now expose their component factories.

Right now VellenorNavigator uses AppState.sessionActive as the gate for openVellenor and hasSavings as the gate for openVellenorAirtime. At construction it sets allServicesAvailable to the conjunction of those two. These look like fields borrowed from unrelated features. The existing comments already describe the intent as a main-service availability and a separate airtime availability: airtime is "checked independently of vellenorAvailable". So the fix is to point each check at AppState.vellenorAvailable and AppState.vellenorAirtimeAvailable. I'm not introducing some derived rule. I should confirm those fields exist on AppState and get populated wherever availability is loaded, since that part is outside this class.

I'm keeping the timing semantics as they are. The open methods still read their flag on every call, so a change applies on the next tap. allServicesAvailable is still captured once in the constructor and won't follow later AppState changes. Making it dynamic would be a separate decision, and the comment documents the snapshot behaviour. The dialog tags, message strings and the `R.string.ok` button stay unchanged.

The other part is the factory lookup. VellenorActivity.componentFactory and VellenorAirtimeActivity.componentFactory are no longer plain static fields. They are reached through Companion.getComponentFactory(), the same move PresenterFactory makes for PairingActivity and TalviraActivity. Any other caller of the old static fields probably needs the same update.

Tests should pin down four things. openVellenor shows the vellenor_not_available_dialog_tag dialog only when vellenorAvailable is false, whatever sessionActive is. openVellenorAirtime opens with vellenorAirtimeAvailable true even while vellenorAvailable is false. allServicesAvailable requires both new flags. allServicesAvailable does not change after construction.